MainActivity, and several other screens, do not build against the published Android support library or the xUtils HTTP client. The code refers to types and methods by unclear single-letter names such as `o`, `l`, `c_2`, `f_2`, `d_2`, `f()` and `a(...)`, which match neither library's public API. These classes should use each library's real, documented names so the project compiles against the libraries it depends on and a reader can follow it. Behaviour must not change: the same tabs and pages appear, and the same GET requests go to the same URLs with the same parameters.

Right now MainActivity extends a type called `o` and keeps its pages in a `List<l>`. It passes `f()` into `MainPagerAdapter`. From how these are used, `o` is probably the support-library fragment activity, `l` its Fragment, and `f()` its fragment-manager getter. `loadPrivateAppointment` builds a `c_2` client and an `f_2` parameter set. It adds `clubId` and `employeeId` through `params.a(...)` and fires `client.a(d_2.GET, url, params, callback)`. The imports put these names under `com.b.a`, and nothing in the code explains them. They are not the public API of the libraries the project relies on, so the file won't compile against them as written.

I'll map each name to what its usage implies. `o` becomes `FragmentActivity`, `l` becomes `Fragment`, and `f()` becomes `getSupportFragmentManager()`. For HTTP, the client becomes xUtils `HttpUtils`, parameters become `RequestParams`, the method enum becomes `HttpRequest.HttpMethod`, and `a(...)` on the client becomes `send(...)`. For `params.a`, I pick `addQueryStringParameter` over `addBodyParameter`. These are GET requests, so the values need to stay in the query string, as the server probably expects them there now. I'm not wrapping the client in a helper of our own. A straight rename keeps the change mechanical and easy to review, and it keeps behaviour identical.

The same names appear in MemberHomeFragment, WeekDataActivity, SeeInfieldCustomerDetailActivity and others, so the mapping has to be the same everywhere. In MemberHomeFragment I also need `myHttpClient.b(500L)` → `configCurrentHttpCacheExpiry(500L)`, `c()` → `getResources()`, and the image-loader names `com.d.a.b.g_2` and `com.d.a.b.h` → Universal Image Loader's `ImageLoader` and `ImageLoaderConfiguration`. A few things still need a look. `MainPagerAdapter`'s constructor should accept a `FragmentManager`. `CoachSalaryCallback` should fit the callback type `send` expects. The roughly 18 other callback classes may still extend a cryptic base type that needs the same treatment.

To test, the project should build against the real libraries. The main screen should show the same tabs for the 会员 role and for the other roles. `loadPrivateAppointment` should issue a GET to the same endpoint with `clubId` and `employeeId` as query parameters. Requests in the other screens, including the 500 ms cache expiry on the member homepage, should behave as before.